In the product quantity dialog, lowering an item's quantity to zero dims the quantity area and turns "add to cart" back on. The plus and minus buttons stay active, though, so tapping plus can quietly put the item back in the cart without the user choosing to add it again. Plus and minus should be unusable until the item is added again, in shops, restaurants and categories alike.

In the dialog opened from a product row's categoryCardView, the zero-quantity branch sets quantityLinearLayout disabled at alpha 0.5 and re-enables addToCartButton. Disabling a parent layout doesn't propagate to its children, so minusButton and plusButton keep their click listeners live. A plus tap after dropping to zero probably increments from zero and writes the item back to the cart, skipping the add step. The same branch sits in RVAdapterShopProduct, RVAdapterRestaurantProduct and RVAdapterCategory, so all three need the fix. I'll disable and dim both buttons explicitly, as the layout already is. Iterating over the layout's children would also catch any other views, which I don't want. Re-enabling on add presumably already happens in the add path, but I still need to check that.

The test opens Fresh Mart, opens the dialog for Bananas, adds, then taps minus. It asserts plus is disabled. A tap on plus must leave the cart empty, and the row's addToCartButton must show as VISIBLE. A small dialog helper gets the latest ShadowDialog content.